The LOAD_IMAGE directIO command in the fiscal printer drivers can fail with a runtime exception instead of a clean result. If the caller passes no data array, it should get the usual JposException saying an int[1] is expected. The optional warn-level check of the image print command should also report real differences only, never crash or warn falsely.

Today the LOAD_IMAGE branch checks `data.length < 1` directly, so a null `data` throws a NullPointerException before the intended JPOS_E_ILLEGAL message is ever raised. I'll add a null guard to that same condition so both the null and empty cases produce the existing exception. The image file check still runs first, so a missing file is still reported ahead of bad data.

The diagnostic loop under `logger.isWarnEnabled()` walks `printCmd.length` and indexes `cmdEsc.charAt(i)`. If the escape-replaced string is shorter, that throws StringIndexOutOfBoundsException. Also, `printCmd[i]` is probably a signed byte while the char side is masked with 0xFF, so any byte at or above 0x80 compares unequal and logs a false warning. I'll bound the loop by both lengths and mask both sides. A length mismatch itself still isn't reported; that's acceptable for now. The same code exists in the Italy and Romania TH230 printers and needs identical fixes. Tests should cover null data, empty data, and a print command with high bytes producing no warning.